When filters are applied on the general schedule screen, the filter indicator in the shared toolbar does not change, so users cannot tell that the agenda they see is filtered. The screen needs to react to the "filters applied" update and refresh that indicator, but only while the screen is actually in view. Several helpers built around the screen also have to work with it: the grid page-sync callback, the bottom banner callback and the grid header click. They need to reach its cached views and its grid columns adapter.

Right now the fragment's event observer handles `ScheduleRequested`, `ViewTypeChanged` and `ShowFilterPopupUpdate` in its `when`. A filters-applied update has no branch there, so it is silently dropped and the toolbar indicator goes stale. I'll add a `FiltersAppliedUpdate` branch. It hands the event to a small `FiltersIndicatorStateHandler(fragment)`, following the same pattern as `FilterPopupHandler`. That keeps the dispatcher a thin router. The handler should respect visibility. The new `isFiltersIndicatorEnabled` extension returns `isFragmentVisible`, so a screen that is hidden but still alive won't overwrite the indicator that another screen owns.

The second problem is access. `getViewById` is private, and it keeps looked-up views in `viewCache`. `ColumnPageChangeCallback` and `BannerImageCallback` live outside the fragment, and so does the header click. They call into the fragment for views and for the columns adapter. I could pass the views into each helper's constructor instead, but the helpers already take the fragment. Widening access is the smaller move. So `getViewById` and `_agendaGridColumnsAdapter` lose `private`. I also add a `findViewById` that simply delegates, because the header click reads that name. Delegating keeps a single cache and a single null path: both names return null when the id is not cached and there is no view.

Edge cases: the banner callback reads the lateinit adapter as a plain field, so before setup it gets null rather than a throw, and it has to keep its null check. I still need to check that it does. The page-sync callback should still move the other pager only when the position differs, to avoid mirrored loops. Tests should pin down three things: the indicator updates on a filters-applied event while visible, it stays untouched while hidden, and the pagers stay in sync without echoing.